Robolectric tests that step through several screens in a single JVM are flaky. One test's open activities leak into the next test, so state carries over. When a test taps a photo picker, taking the next started activity can return a plain start that is still queued instead of the picker, and the test then hands its result to the wrong intent. The tests should find the picker reliably, and each test should start with no activities left over from the one before.

freshStore already resets MMkvHelper's static store, so each test finds the MMKV empty as a new install would. AppManager's static activityStack is not reset, so activities opened by the previous test are still in it. Code that reads it, such as finishing or taking the current activity, probably acts on stale instances. I will clear that collection by reflection in the same try block, in the same way the store field is reached, and let a missing class fall under the existing "library_base is not built" error. Separately, the picker tests call getNextStartedActivityForResult directly. That queue also holds plain startActivity calls, which carry a negative request code, so the first entry is not necessarily the picker.

I will add a helper, startedForResult(Activity). It drains the queue and keeps the last entry whose requestCode is at least 0. Choosing the last rather than the first matches "the picker just tapped". If no such entry exists, it returns null, and the caller will then fail on picker.intent, which is clear enough. The call sites in HomeToolsJobsTest, PayJobsTest and MineProfileJobsTest switch to this helper. A test should confirm that a picker tap after earlier navigation still yields the ACTION_GET_CONTENT intent.